In the sheet BIFF writer, the method called for conditional-format rules of type 2 or lower is named writeFormulaArray. The name does not describe what it does, which is writing data-bar extension data for a conditional format. It should be renamed so readers and maintainers can tell what it writes.

The loop over a conditional format's rules runs from offset up to pos, handling at most three rules. For each rule whose getType() is 2 or lower, it calls writeFormulaArray(array, item, ruleIndex - offset). That method checks that array.id is positive, that item.dataBar is non-null and that the bar colour is not auto. Only then does it read array.getBounds() and write its record. So it writes data-bar extension information, not a formula array. The name points readers toward formula handling that is not there. I'll rename it to writeDataBarExtension and keep its signature and body unchanged.

The method is public, so other callers could exist. No other file changes, which suggests the only caller is the rule loop in this class, but that still needs a look across the project. The output should be byte-for-byte identical. A test could write a sheet with a non-auto-coloured data bar and compare the output to what was written before the rename.